The names around particle attachment and heat no longer say what they mean. In Particle, the method that sends a particle onto the player's tree is named as if it attached to a level, and its field is called "host", while callers pass the pet. Tree's static helper is named frameDelay, yet every caller adds its result to Tree.heat, and it returns zero when overheated. Someone reading PetGameScreen or the tests is misled about both. I want names that describe the pet and the heat gained, with gameplay left exactly as it is.

Right now Particle keeps a Tree in a field called host. attachToLevel(Tree) sets it once, while the field is still null. It puts the particle in state 2, clears target, raises Tree.growth by Tree.level + 5, adds Tree.frameDelay() to Tree.heat, and then either creates the decor sprite on the tree or sets it to loop. The movement code steers by host.trunk: it circles around the trunk and drifts in with smoothing + 3 once within 15 on either axis. followTarget clears host. The only caller I know of, PetGameScreen, passes this.pet. So the "level" in the name and the "host" field both hide that this is the player's pet tree.

frameDelay in Tree returns 0 when Tree.overheated, and 600 / (Tree.level * 10 + 10) otherwise. Every use adds it to Tree.heat: the tap combos in Tree at tap counts 3 and 6, the random effect in PetGameScreen, the particle attach, and the expectation in WorldRulesTest. It has nothing to do with timing, so heatGain fits. I could keep frameDelay as a deprecated alias, but these callers are all internal and few, so a clean rename is simpler and leaves no misleading name behind.

The plan is to rename the field and its uses to pet and the method to attachToPet(Tree pet). Inside the method the field and the parameter share a name, so I have to keep the this.pet == null guard and the this.pet = pet assignment correctly qualified. Otherwise the null check would read the parameter and the attach would silently break. The bare pet.decor refers to the parameter, which is the same object, so that is fine. I also need to update the call in PetGameScreen, the three heat sites, and the test. A project-wide search should confirm that nothing else refers to frameDelay or attachToLevel.

Behaviour must not change. The existing WorldRulesTest assertion, heat + 1 + 2 + 3 + Tree.heatGain() after the combo taps, should still pass with the new name. A useful extra check is that attaching a particle twice adds growth and heat only once, because that guards the this-qualification in the renamed method.